The comment-posting click listener imports a Schedulers class from an in-app package and subscribes with a Schedulers.IO constant. It should use the standard RxJava 3 Schedulers, so the request runs on RxJava's I/O pool and the code matches the library the rest of the chain already uses.

Today, ProfileAndCommentClickListener builds the postComment observable from AnimApi. It observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.IO, imported from app.schedulers. That class is unclear to me. It is probably a local holder of scheduler constants, and it does not fit the rest of the chain. The neighbouring files are moving the same way: they point at the real library types, such as SmartRefreshLayout's RefreshLayout and OnRefreshListener and HeartConstraintLayout's DoubleClickListener, instead of local aliases. So the fix is to import io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io(). I will not keep a wrapper constant.

Threading stays as it is. The network call goes off the main thread, and the reply comes back on the main thread, so the LiveData.setValue calls in the consumers still run where they must. FavoriteResultConsumer with kind 0 and the error path through RequestErrorConsumer are unchanged. Other uses of app.schedulers.Schedulers in the project still need a look. A test should check that the subscription runs on an RxJava I/O thread and that the consumer runs on the main looper.